The view models still extend the external eu.inloop AbstractViewModel and import MTestMApplication from com.quasavo.mtestm. The application class now lives under com.quasavo.mtestmcn, and the project is moving to an in-house MVVM base class. ChooseSDFileViewModel and its sibling view models need to build against both. They must keep reloading their data whenever a view binds.

Today ChooseSDFileViewModel extends AbstractViewModel<IChooseSDFileView> and overrides onBindView, calling super and then reloadData() so the file list refreshes each time a view attaches. It imports MTestMApplication from com.quasavo.mtestm, while R, SDFile, FileUtil and the view interface stay in that package. Since the application class now sits in com.quasavo.mtestmcn and the inloop base class is being replaced, this file no longer fits the new setup.

I switch the base to app.mvvm.BaseViewModel2, keeping the same generic view parameter. The bind hook on that base is attachView, so I rename the override and keep super.attachView(view) followed by reloadData(). I also point the MTestMApplication import at com.quasavo.mtestmcn. I apply the same edit across the other view models (HowToMain, GenRandomExam, PQAnswerSheet, AnswerReport, the UDB and PQ take-question ones) so each keeps its bind-time behaviour. I still need to check whether other inloop hooks used in these classes, such as getView or state saving, map cleanly onto BaseViewModel2. A test should confirm that attaching a view triggers reloadData and that the listing is refreshed.